Several list and grid adapters, among them the praise-post adapter, each carry their own copy of the same BaseAdapter boilerplate. That covers the count, item and id methods and the inflate-if-null step in getView. The copies have to be kept in step by hand and make each adapter longer than its real job. Each adapter should keep only the code that binds its item to the row, with no change in what users see.

Right now PraisePostAdapter extends BaseAdapter and stores its own context and list. It implements getCount, getItem and getItemId as list size, list lookup and position. In getView it inflates R.layout.praise_post_item when convertView is null, then sets tv_name and loads the avatar into iv_avatar. MasterRuleAdapter, PublishAdapter, WeekGalleryAdapter and SignUpGridAdapter repeat the same skeleton with a different layout and binding. I'm moving that skeleton into one generic base class in the adapter package. It takes the context, the list and the layout id, and leaves a protected bind(view, item, position) hook for subclasses. Each adapter passes its layout to super and overrides only bind. I prefer this to a shared helper method because the boilerplate spans four overrides, and the one class that differs (PublishAdapter, generic over T) still fits as SimpleListAdapter<T>.

The base must expose context to subclasses, because bind here uses it for ImageLoader.loadWithPlaceholder. It also has to keep the inflate call with parent and attachToRoot false. In SignUpGridAdapter the layout params now get set on every bind, not only on first inflation. That is harmless but worth a look. A test should check that count and items match the list and that recycled rows are rebound with the right name and avatar.